The welcome screen of the old login flow offers only a "Log in" button. Someone without an account has no way to create one from here. Someone who already has an account signed in and opens the welcome screen to add another cannot see which accounts are signed in, and cannot go back to them. The welcome screen should list the accounts already signed in and offer a way back when there are any. It should then offer logging in, creating a personal account, and creating a team account.

Right now WelcomeScreen is a WireScreen titled with enterprise_login_welcome that holds a single WirePrimaryButton, which navigates to LoginScreenDestination. It passes no back action. The view model is injected but nothing reads it. The account-creation flow now has an overview screen, parameterised by CreateAccountFlowType, that explains the account type and continues to the email step. Nothing leads to it yet, so the welcome screen is the natural place to start it.

I'll read viewModel.sessions and print each session's user id as value@domain in subline01 with the secondary text colour. That tells the user who is already signed in. The back arrow appears only when sessions is non-empty. With no session the welcome screen is the root of the flow, and navigating back would leave the user nowhere sensible. With sessions it was opened on top of an existing account, so navigator::navigateBack returns there. Below that, the login button keeps its behaviour, and two more buttons navigate to CreatePersonalAccountOverviewScreenDestination and CreateTeamAccountOverviewScreenDestination. I'm keeping the buttons flat in this screen rather than adding a chooser, because the overview screen already branches on the flow type.

Other things to check: the strings welcome_button_create_personal_account and welcome_button_create_team must exist. WelcomeViewModel probably needs to expose sessions, and that needs a look. The two overview destinations must be generated with default arguments, since they are called with no arguments. A test should pin down that the back action is absent with zero sessions and present with one. It should also check that each session renders as value@domain, and that each of the three buttons reaches its own destination.